The upload screen still goes through a set of small in-house wrapper packages for Rx observables, schedulers, lifecycle disposal, the event bus and the toolbar listener. Other screens reach the same things under different names and calls (getDefault in one place, getInstance in another; get, io or instance for the IO scheduler). I want this screen to use the RxJava, AutoDispose and EventBus libraries directly, the same way the rest of the app is moving to. Then the refresh and upload-complete events land on the bus that the @Subscribe handlers listen on. Behaviour should not change.

Today the activity builds a PDF from the picked images with Observable.create around generatePdf. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get() and ties the subscription to the lifecycle with AutoDisposeConverter.create. After that it opens the preview. When launched with the "upload_complete_type" type, it posts RefreshPrintListEvent, or UploadCompleteEvent on the other path, through EventBusHelper.getDefault(). Then it finishes with no transition. All of this goes through wrappers whose names and entry points differ from file to file. The receiving side, for example the waiting-print fragment, now registers with @Subscribe on the library EventBus. So posts from here have to go to that same EventBus default instance, or the list refresh may never fire.

I'm replacing each wrapper with the library call it stands for: EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider. ToolbarClickListener comes from the listener package and PermissionUtil from app.permission. I could instead keep one shared helper and point it at the libraries. But the other screens are dropping their helpers, and a shim here would keep the naming drift alive. The chain keeps .to(...), which is what UploadFileFragment does. The waiting-print fragment uses .as(...), so I need to compile against the RxJava and AutoDispose versions in use to confirm .to accepts the converter.

Two things need a check. UploadFileEmitter still comes from the reactive package, and generatePdf takes it. I have to confirm it fits the emitter that io.reactivex Observable.create hands over, or adjust generatePdf's parameter type. I also have to confirm the PermissionUtil in app.permission has the same methods this screen calls. The early branch in the launch path keeps its existing flow. I'm not touching control flow here, only where the calls resolve.

A test should pin down three things. The completion-type launch delivers RefreshPrintListEvent, or UploadCompleteEvent on the other path, to a @Subscribe handler on EventBus.getDefault(). PDF generation runs off the main thread while openPdfPreview runs on it. And destroying the activity before generation finishes means no preview opens.